The Hilt component tree in HiltComponents does not read as Dagger code. The component classes, their Builders, the builder modules and their bind methods carry annotations with unclear names such as xn.const__2, xn.case__2, xn.break__2 and xn.for__2. The root component implements ro.for__2 where the singleton component interface belongs. As a result, neither the annotation processor nor a reader can be expected to treat this as the component graph. The ViewModel modules have the same problem. Each of these should carry the standard Dagger and Hilt annotation it stands for, so the graph builds and the file can be read.

Right now HiltComponents declares the whole tree through annotation types whose names say nothing. The class comments spell out the roles. SingletonC is "the only class here annotated with xn.case__2 instead of xn.const__2" and the only one without a Builder. The builder modules list subcomponents through xn.break__2(subcomponents = ...). Each bind method, marked xn.for__2, returns the fo supertype of a Builder. That pins down the mapping: xn.case__2 is a Component, xn.const__2 is a Subcomponent, xn.const__2.for__2 is its nested Builder, xn.break__2 is a Module and xn.for__2 is Binds. The SingletonC interface list also includes ro.for__2 where the singleton component interface is expected. As long as these names stay as they are, the Dagger processor probably does not pick any of this up as a graph, and a reader has to decode every line.

The fix is to write the real annotations: dagger.Subcomponent and dagger.Subcomponent.Builder on ViewWithFragmentC, FragmentC, ViewC, ViewModelC's Builder, ActivityC, ActivityRetainedC and ServiceC; dagger.Component on SingletonC; dagger.Module and dagger.Binds on the seven builder modules. On SingletonC, ro.for__2 becomes dagger.hilt.components.SingletonComponent. I am using fully qualified names rather than imports. That matches how the file already refers to dagger.hilt.android.scopes.ViewModelScoped and javax.inject.Singleton, and it keeps each change local to one line. I could also alias or wrap the existing types, but that would keep the unclear layer in place and still depend on what those types do, which is exactly what I cannot rely on.

I am deliberately leaving several names alone. The po scope markers, bp.new__2 on the builder modules, the bo marker interfaces and the fo builder supertypes all stay. The modules installed elsewhere target those markers (bo.goto_ for ViewModelC, bo.new__2 for ActivityRetainedC), and the comments tie ActivityViewModelBindingModule and EnabledFlagModule to exactly those markers. Renaming them here without renaming them at their definitions would break the parent links the comments describe. The modules lists inside each Subcomponent and Component annotation also stay as they are, because they decide the tree's shape.

The same names show up in the ViewModel registration modules, so those files have to change together. There, qo.for__2 becomes dagger.hilt.codegen.OriginatingElement, zn.else__2 becomes dagger.hilt.InstallIn, gp.case__2 becomes IntoMap, gp.goto_ becomes LazyClassKey, and xn.catch__2 becomes Provides, next to the same Module and Binds swaps. If only one side changes, the components would be real Dagger while the modules feeding them would not, or the other way round. Other files probably use the same names too and need a look.

One edge case is the SingletonC doc comment. It names xn.case__2 and xn.const__2 explicitly, so it has to say dagger.Component and dagger.Subcomponent or it will contradict the code. Another is that every Builder must still extend the exact fo type its module's bind returns, as the class comment warns. I am not touching those pairs, but they are the first thing to check if binding errors appear. ViewModelC's own component annotation sits above its ViewModelScoped line and needs the same treatment.

For verification, the build with the Dagger and Hilt processors should generate the singleton component. The generated code should show SingletonC as parent of ActivityRetainedC and ServiceC, ActivityRetainedC over ViewModelC and ActivityC, ActivityC over FragmentC and ViewC, and FragmentC over ViewWithFragmentC. A test should also check that the ViewModel map in ViewModelC contains the class keys the modules register, and that the key-set map in ActivityRetainedC reports those same classes as enabled.